Some test comments in NoticeWebTest open with a numbered label such as "Job 5:" or "Job 6:". The numbers point to an external job list that readers of the test don't have, so they only confuse. The comments should describe what each test checks, without the numbering.

The comment above bellOpensNoticeList says the bell on home opens the server's notice list. The one above navItemAndPrivacyLinkLoadServerArticles says a home nav item and the privacy link load the server's article pages. Both start with a "Job N:" label. That label means nothing inside the test suite, and it will drift out of date if tests are reordered or the list changes. I'm keeping the descriptive sentence and dropping only the prefix. I'll capitalise the first word so each comment still reads as a proper sentence.

Test code and assertions stay as they are, so nothing to verify beyond the suite still compiling and passing. Other test files probably carry the same "Job" prefixes. I should check them and strip them the same way so the style is consistent across the suite.